The violation list screen's time filter ignores what the user picks: every choice sends the same fixed search, so results never match the selected time range. When the search fails, the "searching" loading dialog stays on screen. When a response can't be parsed, nothing tells the user anything went wrong. The wanted outcome: searches use the chosen time range, the loading dialog always closes, and failures show the usual network error message.

In the time filter branch (this.index == 3), the code sets the label from list.get(index).getName() but then calls initPost with hard-coded "9:00" and "12:00". The time entries' names look like "start~end", so I can split the chosen name on "~" and pass the two halves as the start and end arguments. Latitude, longitude and the last argument stay fixed as they are now. That is probably fine only if every time entry really has a "~". A name without one would make times[1] throw, so the data array that feeds this drop-down still needs a look. Any test should pick an entry and check that initPost receives exactly its two halves. The other two filters still only change their labels.

In the response handler, onFailure calls showNoNetView but never removes the dialog, which showLoadDialog opened just after the request. So I add DialogUtil.removeDialog(getActivity()) there, matching the success path. The success path catches every exception from Gson parsing or null bodies and drops it silently. Instead of letting it propagate, I show ToastUtil with R.string.msg_err_httperr in the catch. The dialog is still removed afterwards in either case. Tests should cover a failure and a malformed body, checking that the dialog is gone and, for the malformed body, that the toast appears.